The compiler's unary node can only express `typeof`: it hard-codes that operator's opcodes and special-cases name operands. Other prefix operators such as negation or logical/bitwise not have no general node. Unary expressions on constant operands are also never simplified at compile time. We need a general unary node that carries its operator and folds constants, while `typeof` keeps emitting exactly what it does today.

Today `UnaryNode` has kind 22 and keeps its own `child` field. It recycles that child through `NodePool` in `release`, and `reset` calls `release` and then `init`. Its `emit` is really `typeof`: a `ValueNode` child is never emitted, and its index goes into a single -120 op. Any other child is emitted and followed by -119. None of this works for another operator, so I move that exact logic, unchanged, into a dedicated typeof class built on the same base. `UnaryNode` then becomes the general case. It extends `SingleChildNode` instead of duplicating child bookkeeping, takes the operator opcode in its constructor, uses kind 38, and emits the child followed by `emitOp(opcode5, -1)`.

For folding I override `unwrap` to ask `ConstantFolder.foldUnary`. If that returns null, the node returns itself, so non-constant operands are untouched. `reset` now takes the opcode too. It releases and then calls `setChild`, and it no longer calls `init` itself, so I need to confirm that `SingleChildNode`'s `release` and `setChild` recycle the old child and reinitialise state correctly. Every caller that built a `UnaryNode` for `typeof` must switch to the new class, and the pooling/factory code must pass the opcode. Tests should check three things. `typeof name` still yields one -120 op, and `typeof expr` still yields the child followed by -119. A unary operator on a variable emits child then opcode. A constant operand folds, and a pooled `reset` recycles the previous child.